The JSON fetching code leaks resources whenever a request fails. On the plain HTTP path the input stream is closed only when reading finishes cleanly, and the HTTP client's connection manager is never shut down. On the TLS path the readers are closed only on success. If a timeout or read error happens partway through, streams and connections stay open. In an app that fetches often, this piles up. Every stream and connection should be released on both paths, whether the fetch succeeds or fails.

Right now both fetch methods close their streams inside the try block, after the read loop. In the first method, `is.close()` runs only if `readLine` never throws. The `DefaultHttpClient` is a local inside the try, and nothing ever calls `getConnectionManager().shutdown()` on it, so its pooled connection lives until garbage collection. In the second method, `isr.close()` and `is.close()` are skipped whenever an exception comes up from the read or from opening the connection. The catch blocks only log, so after a failure the resources are left open.

The fix I'm choosing is to hoist the resource variables out of the try and release them in a finally block. For the HTTP client path, I reset `is` to null at the start of each call. It is a field, and a stale value from an earlier call must not be closed twice. I also declare `httpClient` before the try. In finally I close `is` when it is non-null, swallowing any close error so it can't hide the real one, and then shut down the connection manager. For the TLS path, closing the outer `BufferedReader` also closes the `InputStreamReader` and the underlying stream, so one `br` variable is enough. I'd use try-with-resources instead, but it probably isn't available at this code's language level, and the rest of the project uses the same explicit finally pattern.

The edge cases are a failure before the client or reader exists (the null checks cover that) and a failure during `close` itself (caught and ignored). The later JSON parse is unchanged and still runs on whatever `jsonRaw` holds. A test should force a read exception and check that the stream is closed and the connection manager is shut down. It should also check that a successful fetch still returns the same `jsonRaw`.